On the MultiFinance bill tab, the check button looks up the chosen product in `productsResponse`, but nothing fills that list when the bill products arrive. Tapping check can therefore fail. The tab should keep its loaded products and handle the check the same way the other payment tabs do.

Today the observer on `getPascaBayarResultData()` stores only `items`. The lateinit `productsResponse`, which the check path depends on, is never assigned there. The button's listener calls the private `enquiryPascaBayarBills(binding)` directly. The fragment is also annotated `@AndroidEntryPoint` but still extends `Fragment`, unlike PDAM, PascaBayar, Telkom and Tv, which extend their Hilt bases. I will switch it to `Hilt_MultiFinanceFragment`. That base sits on `PaymentTabBase` alongside Samsat, Asuransi and PBB, so this tab gets the same value provider and wrapped view-model factory as the rest.

In the observer I read the products with `productsOf(viewModel.pascaBayarResult.value)` and assign them only when that returns non-null. A loading or error emission then leaves the last good list in place. The observed `result` is probably a different shape from what `productsOf` expects, so I read the view model's value instead. I do this before the binding null check, as the existing comment asks, so the list is kept even when there is no view.

The check button goes through `app.click.ClickRouter(binding, 29, this)`, which is not the `ActionClickListener` or `ClickActionListener` that the other tabs use. I still need to confirm that code 29 maps to this tab's enquiry and whether `enquiryPascaBayarBills` is still used after that. A test should pin down three things: tapping check after a result with products does not hit an uninitialized `productsResponse`, a later loading emission keeps the list, and an emission that arrives with no view still stores it.